StateSetter and the other zero-argument UI callbacks implement F2.a_2 with an abstract a() method. Code that expects a standard Kotlin zero-argument lambda cannot accept them directly. They should be usable anywhere a plain () -> Any? callback is expected.

StateSetter sets a shared N.c0_2 state according to its variant. Variants 0, 3, 5, 6 and 10 write false, 1, 2, 4, 7, 8 and 11 write true, 9 toggles, and anything else writes null. It then returns Unit. Its only entry point is a() from F2.a_2, an interface whose meaning is unclear. Composable callers that want a Kotlin () -> Unit probably have to wrap it. The fix is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(), leaving the switch body untouched. Keeping F2.a_2 next to Function0 would mean two ways to call the same thing, so I am replacing it rather than adding a bridge.

The same swap applies to the sibling callbacks: SearchTask, LaunchAction2, DialNurseAction, CancelOrderCallback, SaveProfileAction, RequestCodeSubmit, MissingLifecycleOwnerLocal and the rest. Any caller that still calls .a() on these types will stop compiling, so I need to search the project for those call sites. A test should call invoke() for each variant group and check the written value (false, true, toggled, null) and that Unit is returned.